Two things in the JDBC driver are rough today. Some errors give the user a bare message key instead of a sentence. Asking for a column that is not in the result set, for example, yields text containing "COLUMN_NAME_NOT_FOUND". The driver also reports version 0.0 through its metadata, whatever build is running. Errors should read as full sentences that name what went wrong: the column, the DL/I call, the segment and the status code. The reported major and minor versions should match the build, so tools and logs can tell builds apart.

The driver's `getMajorVersion` and `getMinorVersion` in `IMSDriver` both return a hard-coded 0. Meanwhile `BuildNumber` already knows the build string, but only from the package's Implementation-Version, which exists only when the classes come from a jar. When they run from a classes folder, as in the tests, it falls back to "unknown". I'll make `BuildNumber` fall back further to a META-INF/MANIFEST.MF beside the code source location. I'll also give it a `versionPart(index)` that splits the build string on dots and dashes and parses the requested part. Any failure (a missing index, a non-numeric part, "unknown") should give 0 rather than throw. The driver's two version methods then take parts 0 and 1. The test asserts a positive major version, so the test classpath probably needs a manifest carrying Implementation-Version; that still needs a look. I also need to check that the metadata's driver-version methods go through the driver.

On messages, the raw key appearing in the text suggests that lookups for keys whose wording takes arguments are not being filled in. The fix is to pass the offending value. In `StatementImpl` that means the bad fetch size or max-rows count, and the column-name and DL/I-status paths need the same treatment elsewhere.

The tests should pin exact wording: "Column NOSUCHCOLUMN is not in the result set." and "The ISRT call for segment HOSPITAL failed with status code AM." The second comes from defining PCB01 with processing option G. After that refused insert, a count should still show 2 hospitals, so a failed ISRT leaves the data untouched.